In the triage record selection dialog, records from different jobs that ran on the same microarray collapse into one choice. Each record still gets its own button, but every button for a shared barcode resolves to whichever record was read last. Picking both checkboxes for that array returns the same record twice, and the earlier job's record can never be chosen. Every record listed should map to its own record id, in radio mode and in checkbox mode. Then a user triaging several jobs gets exactly the records they ticked.

Today the dialog walks the record list and adds each microarray's barcode to microArrayBarCode. That list can therefore hold the same barcode more than once. It also fills barcodeArrayNameMap and barcodeRecordIdMap, both keyed by barcode. barcodeRecordIdMap maps a barcode to a single record id through put, so the last record seen for a barcode overwrites the others. The class comment says as much. After sorting, one button is built per list entry with the label "name (barcode)". The OK handler reads the barcode back out of the label, between the last "(" and the last ")", and looks the record id up in the map. Two buttons that share a barcode end up with the same id.

The root cause is that the button-to-record link runs through the barcode, which is not unique per record. Fixing only the lookup is not enough. The label carries nothing but name and barcode, so the handler cannot tell two identical labels apart. I want each button to carry its own record id directly. The action command on AbstractButton is the natural place for that. The OK handler then just reads getActionCommand() from the selected radio button or from each ticked checkbox. This also drops the fragile parsing of the label text and the comment tying label format to handler logic. Putting the record id into the label would change what users see, and I don't want that.

To know which id belongs to which button, I change barcodeRecordIdMap to hold a list of record ids per barcode. I append with computeIfAbsent in the order records are read. The button list is built from the sorted microArrayBarCode, so equal barcodes sit next to each other. The n-th button for a barcode is at i minus indexOf(barCode), and it takes the n-th id from that barcode's list. Sorting strings cannot reorder equal entries in any way that matters, since they are identical. So the offset stays consistent with insertion order, and every id in the list is used exactly once. indexOf scans the list for every button, but the list is only as long as the number of records shown, so that cost is fine.

Edge cases: a barcode that occurs once behaves as before, with offset zero and the single id. barcodeArrayNameMap still keeps one name per barcode, which only affects the label, so it is fine. The button arrays are sized from microArrayBarCode, which already counts duplicates, so no sizing change is needed. The per-barcode lists only ever contain entries that were added alongside a barcode in microArrayBarCode. So the get at the computed offset stays in range.

Nothing outside this class should need to change for the mapping. What the caller receives in selectedRecordIndices is still record id strings. Whatever consumes them probably resolves them back to records as before, though it is worth a glance that it tolerates several records sharing an array.

A test should set up a second job whose records sit on the same two arrays as an existing job. It should open the selection in checkbox mode over all those jobs and assert that there is one box per record, four instead of two. Then it ticks them all and asserts the returned ids in order. The order is by sorted barcode, and within a barcode by record order, so the earlier job's record comes before the later one's. That order pins down both the offset arithmetic and that no record is lost or duplicated. The test should clean up the extra records afterwards.